The settings screen has two problems. First, its view bindings are never released when the fragment's view is torn down. The fragment can then keep stale references to old views, for example while it sits on the back stack, and any later rebuild of the options list could touch a layout that no longer exists. Second, for customer-first users the "upgrade account" row is always drawn as the top of a group, even when the loyalty link row is not shown. This leaves it looking like an unfinished group. It should appear as a standalone row in that case.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. Nothing clears mSettingsOptionsLayout when the view goes away, so the fragment holds onto it past onDestroyView. Fragments outlive their views all the time, on the back stack and through recreation, so that is a leak. It is also a hazard for anything that calls initUI later. I will keep the Unbinder in a field and call unbind in onDestroyView, then null the field. The null check there matters because onDestroyView should not fail if binding never happened. For the same reason initUI should return early when mSettingsOptionsLayout is null, instead of letting setUpOptionsItems crash on addView. The comment about binding before initUI still holds, since bind is still the first thing done after inflation.

The visual bug is in setUpOptionsItems. The isCustomerFirst branch hardcodes SettingsElementPosition.TOP for UPGRADE_ACCOUNT. TOP only looks right when another row follows it in the same group, and that row is probably the loyalty link, which depends on getInitialPropertyInfo().showLoyaltyLink(). So I will pick TOP when showLoyaltyLink() is true and SINGLE when it is false. I am reading the flag through App.getInstance().bbeClient.getAppDataManager(). I still need to confirm that the loyalty row really is gated on that same flag and is placed right after this one, and that getInitialPropertyInfo() can't return null here.

To test this, I would check that the upgrade row uses SINGLE when the loyalty link is off and TOP when it is on. I would also check that after onDestroyView the bound layout field is null and that calling initUI then does nothing rather than throwing.